The dashboard servlet integration tests have two gaps. The admin "view all logs" test passes only because the log list is empty. It never shows that a real mobile logon ends up on the admin page. There is also no test that a report opened from the portal with a top-level target carries a back URL to the portal's main page. Both behaviours need real coverage.

Right now anAdminCommandOfTheAdministratorShowsItsResultOnTheAdminPage asks DashboardAdminServlet for viewAllLogs as dashboardadmin. It asserts the page contains "</h3><br>[]", which is an empty list. That proves the page renders but says nothing about whether logons are recorded and listed. I'll first make a mobile logon for dashboarduser from a device "Logs 1", using the mobileLogon helper in SoapServicesIT. Then I'll assert that the listing has both "dashboarduser, " and ", Logs 1, ". I check these as separate fragments because I'm not sure of the exact field order and spacing of a log entry. The test should only depend on the user and device appearing as comma-separated fields. The helper has to be package-visible in SoapServicesIT so this class can call it.

For the portal case, I request DashboardWRSServlet for report Sales with _target=_top, as dashboarduser, with a Referer of the portal's main.do. I assert that the redirect location contains saspfs_request_backurl_list pointing at the portal's backToMain.do, URL-encoded. This pins two things: the Referer is turned into the back URL, and main.do becomes backToMain.do. I match with contains() rather than an exact location, because the other query parameters and their order may vary.